The objectives route handlers for policies, goals and targets each reach into the generic utility API namespace on their own to build success and "created" responses. That means every handler depends on that namespace directly. Success responses should come from the objectives feature's own shared access helpers, the same place its not-found errors already come from, so every handler builds its responses one consistent way.

Right now update_policy keeps a static OK var that points at ok in ixravan.features.util.api and wraps the public record in it. Its siblings do the same: get_policy and list_policies hold the same OK var, and create_policy looks up the created var inline. The goals and targets handlers build responses with either call or vcall on their own OK. Failures, though, already go through ObjectiveAccess.notFound. So errors come from one helper and successes from a scattered var lookup in every class.

I plan to route success responses through ObjectiveAccess.ok, and created responses through ObjectiveAccess.created, then drop the per-class OK fields. The payload stays the same. It is still the PUBLIC_RECORD or PUBLIC_EVALUATION result, or the page or success map. The new helpers should probably just delegate to the util api functions, and I still need to check that. A test should confirm that status and body match the old ok and created output for update, create and delete.